When a login attempt fails, the login button on the login screen stops responding. This happens when the network drops, when the server gives an empty reply, or when the server rejects the login. The user then cannot try again without leaving the screen. A failed attempt should leave the button usable so a retry works.

The login screen guards against double submission with a `clicked` flag. It is probably set when the confirm button is pressed and checked on later presses. Nothing resets it on the failure paths of the login callback. `onError` reports the network error and then dismisses the dialog. The empty-response branch in `onResponse` shows the no-network toast and returns. The else branch, for a response that is not a success, shows `getFailDesc()` or a fallback. In each case `clicked` stays set, so every later tap is ignored.

I'll clear `clicked` in each of those three places. Resetting it once at the top of `onResponse` would be wrong, because the success path should keep the guard set while it moves on. The test should point the server at an unreachable address and tap confirm. It should check that no userId is stored, then restore the server, tap again, and wait for the login to succeed.